When a team owner opens the customer-facing preview of his team (the one reached from the preview text on ServiceManageActivity), the team's diamond level should be drawn as his record says. Nothing checks this today, so the level row could be left empty or drawn wrongly without anyone noticing. We want it covered for owner 2502's team, next to the existing checks on rates and scores.

GTpreviewActivityTest already opens GTpreviewActivity and checks the texts it shows, such as "83%", "4.5分" and "暂无评分". Those checks only read text. The diamond level is not text: it is drawn as images inside the LinearLayout activity_enterprise_level_ll_star, so text checks never reach it. I am adding a test, showsTheTeamsLevel. It stores the owner's access token and employee id through ShareUtils, as the screen expects, builds the activity, and waits with StandIn.await until the team name "周工工程师团队" appears. Seeing the name tells me the record has loaded. The level row is probably filled from the same response, so it should be ready by then, but I still need to confirm that in GTpreviewActivity.

The test then pins two things about the row. It must hold exactly one child, so it is neither left empty nor drawn twice on a reload. That child must be an ImageView with a non-null drawable, because a bare placeholder view would count as a child and still show nothing. I check the drawable rather than a specific resource id so the test does not lock in how the image is chosen. The single diamond for owner 2502 comes from the fixture data, and that data probably needs a look to be sure it carries the level. The test also needs imports for ImageView, LinearLayout, the app's R and assertEquals.